The recharge and bills chart tests each dig the loaded URL out of the chart's WebView with the same long chain of casts through the content view and the Robolectric shadow. That duplication is hard to read and brittle. Both tests should read the chart address in one shared, readable way.

Right now RechargeActivityTest fetches the URL with shadowOf on the WebView. It reaches that WebView by casting chart.findViewById(android.R.id.content) to a ViewGroup and taking getChildAt(0), then calls getLastLoadedUrl. BillsActivityTest repeats the exact same expression. Both tests extend Phone, which already holds static helpers like text and visible. So the natural home for this is a protected static helper there, chartUrl(Activity), with a short doc comment. I'd rather do that than a private helper in each test, which would keep the duplication, and every future chart test gets it for free.

The helper still assumes the WebView is the first child of the content view, so the behaviour doesn't change. Moving it means Phone now imports shadowOf and WebView. The shadowOf, ViewGroup and WebView imports in the two test files become unused and should go. The existing chd and chds assertions stay as they are and check that the helper returns the same URL.